Several local names in the codebase are misleading or break the usual Java naming style. In this method, which checks whether a resource id appears in a table of compressed resources, the table variable uses snake_case, and the character used to delimit entries has a name that says nothing about its role. Both names should read clearly and follow the camelCase convention used elsewhere, so later readers understand the lookup without tracing it. The method must behave exactly as it does now.

isCompressed masks the resource id with 0x00007fff and turns the result into a base-36 string. It wraps that string in the table's first character and searches a hard-coded list of entries separated by that character. The local for the list is named compressed_resources, which is the only snake_case name around. The delimiter is called bufferChar, which suggests some buffer rather than what it is: the character between entries. This is one piece of a wider cleanup. Other classes are also getting clearer names, such as minutes and seconds in the time formatter and owner, civ and level in place of type, i, and j.

I'll rename the table to compressedResources and the delimiter to separator. I'll also drop the redundant parentheses around the charAt(0) call. I'm keeping the delimiter read from charAt(0) rather than writing in a literal '|', so the table string still defines its own separator. The table contents, the mask, and the base-36 conversion stay exactly as they are. Wrapping the search string in separators on both sides still stops short ids such as "1" from matching inside longer entries such as "l1". I'm leaving the if-return-true-else-false shape alone too. Collapsing it would be harmless, but it goes beyond a rename.

Both names are locals, so no callers need to change. A test should check that a few listed ids, both single- and two-character, return true. It should also check that ids whose base-36 form only appears as a substring of an entry return false, and that a high bit outside the mask is ignored.